The view binding classes reference resources through imports of nested R classes, written with a dollar sign, such as com.cb.homeui.R$id and R$layout. Java source cannot use that form, so these bindings fail to compile or resolve against the generated resource class. The item feed review row binding has this problem, and so do the other bindings across the homeui, discover and chat modules. Each binding should reference its module's generated R class in the ordinary way, so the modules build and the bindings inflate and find their views as before.

Right now ItemFeedDataReviewBinding imports com.cb.homeui.R$id and com.cb.homeui.R$layout. It uses R$layout.item_feed_data_review in inflate. In bind it uses R$id.iv_avatar, iv_country, iv_level, iv_online_status, iv_video_msg and tv_name. A dollar sign can appear in a Java identifier, but the generated resource class exposes id and layout as nested classes of R. So source that names R$id as a top-level type does not line up with what aapt generates. The fix is to import com.cb.homeui.R and write R.layout.item_feed_data_review and R.id.whatever. That is how generated binding code normally reads.

I could alias the nested classes with separate imports of R.id and R.layout. That import would be obscured by the local variable named id that the missingId block assigns, though, and make the code confusing. A single import of R, with each reference qualified, avoids that. The logic stays exactly the same. inflate still inflates with attachToParent false and adds the root itself when attachToParent is true. bind still walks the lookups in the same order and breaks out with the first missing id. Only the way the constants are reached changes.

The same substitution has to go into every binding that carries the dollar form. That means ItemFeedDataBinding in homeui, ItemMatchHistoryBinding and FragmentMatchReviewBinding in discover, and NotificationMsgInAppBinding in chat. Each one imports its own module's R, and the rest of the project probably still needs a scan for any remaining R$ references. A useful check is that each module compiles. It also helps to have a test that inflates a binding, such as the feed review row, and confirms each field is non-null. That test should also confirm that a layout missing one of these views still produces the missing-view error with the right resource name.